RadioFilterAdapter no longer builds. It takes its checkbox id from a third-party SDK's resource class and calls a list-emptiness helper that no longer exists. The adapter should compile against the app's own resources and utilities, so that the filter list keeps working and does not depend on the SDK's internals.

The view holder looks up its checkbox with com.appsflyer.R.id.checkbox. That only resolved because the SDK happened to declare a resource with that name. The row layout is the app's own, so the id belongs in the app's R class. setItems guards the copy with ListUtils.isEmpty, but the project's list helpers now expose that check as ListUtils.isCollectionEmpty. CatalogSelectAdapter's setItems is being switched to the same call, so I'll follow it rather than add a wrapper back.

The behaviour should stay as it is. setItems still clears the list first, copies only when the incoming list is non-empty, and then notifies. A null argument should still leave the list empty, which assumes isCollectionEmpty treats null as empty, and I want to confirm that. A test should pin down that setItems with null or an empty list gives zero items, and that a real list is copied. Other callers of ListUtils.isEmpty, and other borrowed com.appsflyer.R references, still need a search across the project.